The EjectProjnu11Procedure clears an entity's head, chest, legs and feet slots with four near-identical blocks. Each block first copies `entity` into a throwaway local `_ent` and then type-checks that copy. This adds noise without adding meaning, and it makes the procedure harder to read next to the other procedures being tidied the same way. I want the armour-clearing blocks to read cleanly, with exactly the same behaviour: players have the given armour index emptied and their inventory marked changed, and other living entities get the equipment slot set to air.

Right now each of the four armour blocks declares `Entity _ent = entity;` and then runs `_ent instanceof Player _player`, falling back to `_ent instanceof LivingEntity _entity`. The alias is never reassigned and never used for anything but those two checks. `entity` is already an `Entity`, so the copy adds nothing. In the player branch the code sets indices 3, 2, 1 and 0 of `f_35975_` to an empty stack of `Blocks.f_50016_` and calls `m_6596_()`. The living-entity branch calls `m_8061_` with HEAD, CHEST, LEGS or FEET.

The plan is to drop the alias and pattern-match on `entity` directly, leaving every branch body as it is. I'm keeping the four separate blocks rather than folding them into a loop over slot/index pairs. A loop would save lines, but it would also change the shape of the code and put the per-slot comments that document the index-to-slot mapping at risk. The other procedures getting this cleanup keep their explicit per-slot blocks too, so consistency points the same way. The Player check still has to come before the LivingEntity check, because Player is a LivingEntity and the order decides which path a player takes.

There are no new edge cases. The pattern variables `_player` and `_entity` are scoped per block, so reusing their names across blocks still compiles. The removal of `_ent` is local to each block, so nothing else in the method should break, though I'll glance at the later blocks in the method in case any of them relies on the same idiom. A test should confirm that a player ends up with all four armour indices empty and the inventory flagged changed, and that a non-player living entity gets all four equipment slots set to air.